The first-launch test also checks that the contacts, EULA, black-list and periods files are written to the data directory. That duplicates the data-file coverage now in the dedicated update and other-features tests. The start test should only verify the database install and the arrival at MainActivity.

Today `firstLaunchInstallsTheDataAndOpensMain` starts the splash and checks that it finishes, that `APP_INIT_KEY` is set in the "transdev" preferences, and that the top fragment of main is an `ItineraryFragment`. It then loops over contacts.htm, eula.htm, black-list.csv and periods.csv and asserts that each one is non-empty in the app's data directory. The update journey test now covers installing those files from the assets much more closely. It compares the black list and periods byte for byte with the assets, checks the EULA content, and follows them through a server update. The other-features test loads contacts.htm and eula.htm from the data directory.

Keeping the length checks here only repeats that coverage in a weaker form. I will remove the loop and the data-directory lookup, and narrow the Javadoc to the database install. The splash, init flag and `ItineraryFragment` assertions stay as they are. Once the loop is gone, the `File` import may be unused, so that still needs a look. Other tests in this class might also use it.